The event-type branches that choose between live video and playback in the door-blocking video event screen are hard to read. Each branch declares its own locals with numeric suffixes: now2, happenTimeSeconds2, happenTimeSeconds3 and endtTime2. These names suggest there are other "now" or "happenTimeSeconds" variables the reader has to track down, and there are none. Please give these locals plain, consistent names across all branches so the time-window logic reads clearly. Behaviour must stay exactly the same: the same windows, the same live/playback decisions and the same arguments to queryPlaybackUrl and requestVideo.

Each branch of the event-type dispatch in this method, apart from the hasVideo one, works the same way. It takes System.currentTimeMillis() into a local and passes that to Utils.convertTimeStringToMillis together with the happen time. It then either compares the two millisecond values or divides the happen time by 1000 to get seconds for queryPlaybackUrl. The 9000011 branch uses a window of plus or minus 180 seconds. The 1000012 branch plays live if the event is less than 120*1000 ms from now and otherwise plays back plus or minus 30 seconds. The 1000121/9000007 branch plays back from the happen time to the end time. The 5000017/bd26010 branch uses plus or minus 30 seconds. The final else decides between requestVideo(false, …) and requestVideo(true, …).

Nothing is wrong with the arithmetic. The problem is naming. Every branch calls its clock value now2, and the seconds value is happenTimeSeconds3 in one branch and happenTimeSeconds2 in the others. The end time in seconds is endtTime2. The suffixes have no meaning here. Each branch is its own block scope, so no first now or first happenTimeSeconds exists for them to tell apart. A reader is still pushed to look for one. The suffixes also make the branches look different when they are not.

I will rename these locals inside each block: now2 becomes now, happenTimeSeconds2 and happenTimeSeconds3 become happenTimeSeconds, and endtTime2 becomes endTimeSeconds. The names can be reused because each if/else block has its own scope, just as happenTime and timeRange are already reused across branches. I will update the one comment that names now2, which says the same value feeds both conversions, to say now. I will not pull the shared "get now, convert the happen time" steps into a helper, even though the repetition invites it. That would change the structure of a method whose behaviour I want to leave alone, and the request is only about clarity of names. I will also leave endtTime alone even though it is misspelt. Renaming the seconds value to endTimeSeconds removes the confusing pair, and widening the edit further adds risk for little gain.

I need to check a few details. No new name may shadow a field or an outer local in the method. If the class or its superclass has a field called now, the local would hide it inside these blocks. That is harmless because the blocks only ever meant the local, but I still need to confirm nothing there expects the field. The comparisons must stay exactly as they are. The 1000012 branch uses strict less-than for the live case, and the fallback branch uses strict greater-than together with needQueryAlwaysCases. The unit mix must stay too: 180 and 30 are in seconds, while 120*1000 is in milliseconds. Every use of a renamed variable in a block has to change together, including the live-check expressions Math.abs(now-happenTime). If any were missed, the code would no longer compile, because the old names would no longer exist.

Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down that queryPlaybackUrl gets the same bounds as before for each event type. For a fixed happen time of 600000 ms, the 9000011 case should give 420 and 780 seconds. An event 60 seconds old of type 1000012 should go live, and one 10 minutes old should call queryPlaybackUrl with plus or minus 30 seconds. The 1000121/9000007 case should pass the happen and end times divided by 1000. In the fallback, always-query types and events more than two minutes away should call requestVideo with false.